In the particle loop of the ice area-of-effect trick, the local variable holding the effective sphere radius is called `rRand`. That name suggests a random value, but the value is the fixed shrunken radius. The variable should get a name that says what it holds, with no change to how the particles behave.

Inside the loop that runs 100 times per block of radius, the code computes `Math.max(radius - 2, 0.5)` and stores it in `rRand`. It then uses that value to bound x, then y through the square root of the remaining squared radius, then z the same way, so each point lands inside a sphere of that size. The value is deterministic and only the multipliers from `UMath.rand.nextDouble()` are random. So the "Rand" suffix misleads anyone reading the sampling math and makes it look like the radius itself is jittered. I'll rename it to `rad`.

This is a pure local rename. The same expression feeds every use in x, y and z, so the output distribution and the motion vector built from x, y and z stay the same. No other code refers to this local. The edge case where the radius is small enough to clamp at 0.5 is still handled identically. There is no behaviour to test beyond confirming it still compiles and the particles look unchanged.